The code search autofill in SearchListAdapter sends its requests to a fixed remote host. That means it cannot be pointed at a local or test server. Like the other network calls in the app, it should follow the app's configured server base address, so that test runs stay on this machine.

Right now SearchListAdapter builds the autofill URL from a hard-coded absolute address. It appends the city_id and a UTF-8 URL-encoded search_value, then hands the URL to AsyncDownloader and blocks on get() in the filter's worker thread. Because the host is baked in, tests that run against a local server can never get suggestions from it. The same pattern shows up in SuggestionAdapter, TestActivity and LiveTrackingActivity, which all get the same treatment.

I'll import App and prefix the path "codes/v3/codes_search_autofill/" with App.getBaseUrl(). This assumes the base URL ends with a slash, which the other call sites also rely on. The query string and its encoding stay exactly as they are, so input like "fish & chips" still stays inside search_value. A test should check that typing a term requests the configured server with the right city_id and encoded value, and that the results fill the adapter.